When the phone reports its location before the city list has finished loading, the app ends up on the wrong current city instead of the one the user is in. The located city should win once the list arrives, so people see local content from the start.

At startup, App.initData kicks off the city list load, and the Baidu listener (mMyLocationListener.onReceiveLocation) can fire before that result is delivered. Probably the listener tries to match the reported city against a list that is still empty and finds nothing. Then, when the list arrives, the app falls back to a default such as the first city, which here would be 广州, and the real fix is lost. The reported name also carries a suffix ("深圳市" against the stored "深圳"), so the match has to allow for that either way.

I'd rather remember the located city name and resolve it once the list arrives than delay location start or trust whichever callback comes last. The list-loaded path should only pick a default when no fix has come in. The CacheJobsTest test stores two cities, sets the reported city through the baidu.location.city property, fires the listener before deliver(), and then checks that App.mCurrentCity's name equals the stored 深圳 city's object id, clearing the property afterwards.